ConsentLogger is meant to serve as kotlin-reflect's type-constructor equality for override checks and as an SLF4J logger factory. Today it does neither: its methods use names and types that neither library knows, so the overrides do not match the interfaces, the class does not build against the real kotlin-reflect and SLF4J APIs, and callers cannot treat it as either. It should plug straight into both. The equality check must be the one kotlin-reflect calls. Loggers must be genuine SLF4J loggers that share the pending-event queue, with one cached logger per name.

The class declares TypeConstructorEquality and ILoggerFactory and marks both methods @Override, but neither method matches its interface. The equality method is called matchConsent, and it asks each TypeConstructor for getClassifier, then calls areEquivalent on DescriptorEquivalenceForOverrides. The factory method returns BaseLogger and builds QueuedLogger instances from the logapi and loghelpers packages. Those names do not line up with kotlin-reflect's descriptor API or with SLF4J's ILoggerFactory, whose getLogger returns org.slf4j.Logger. So the overrides fail to compile, and nothing outside can call through the interfaces.

The fix is to use the libraries' own names rather than keep local wrappers. The equality method becomes equals(TypeConstructor, TypeConstructor). Classifiers come from getDeclarationDescriptor. The type-parameter branch calls areTypeParametersEquivalent, still passing enabledFlag and an EquivalenceCallback of kind 1 built from the tag and payload descriptors. The factory returns Logger and creates SubstituteLogger with the name, the shared LinkedBlockingQueue and the enabled flag. That argument shape probably matches SubstituteLogger's name, event-queue and post-initialization constructor, but I still need to check it against the SLF4J version we build with. I could write adapters that wrap BaseLogger or QueuedLogger behind Logger, but that adds a layer no caller needs. The logapi and loghelpers imports then go away, and other users of those packages probably need the same change.

The control flow stays as it is. equals still checks both parameters, returns true straight away when the constructors are equal, and is true otherwise only when both declaration descriptors are TypeParameterDescriptor and the equivalence check agrees. A pair with only one type parameter gives false. getLogger stays synchronized, looks the name up in the map held in tag, and returns the cached logger or stores a new one. The casts of tag and payload depend on which role an instance plays: descriptors for equality, a Map and a queue for the factory. A mismatched instance fails with a ClassCastException, as it does now. The doc comment still says QueuedLogger and is worth updating.

Tests should pin down four things. equals is true for identical constructors. It is false when one side is not a type parameter. For two type parameters it defers to the override equivalence with the expected descriptor pair. Finally, getLogger returns the same SubstituteLogger for repeated names, a distinct one for a new name, and every logger writes to the one shared queue.